The onboarding navigation graph passes arguments to the seven onboarding screens under parameter names those screens no longer declare, so the app does not compile. The screens, the permission requester, the auth graph and AuthNavHost have moved to a shared naming scheme. The "go to the next step" callback is now called navigateToNext on every screen, the language screen takes a plain viewModel, and the permission screen takes a permission state and an update callback. The graph should call each screen with these names and keep the same routes and behaviour, so the project builds again.

Each composable destination in onboardGraph builds its screen with named arguments. Steps one to six take a callback called onClickBtn, wrapped in remember keyed on navigateToNextOnboard and calling it with the next route string. SecondOnboardScreen also gets languageViewModel, a Hilt LanguageSettingsViewModel scoped to that destination. SixthOnboardScreen gets localeState, collected from its view model's requesterState, and selectAssistantMode, bound to viewModel::onRequesterStateUpdated. SeventhOnboardScreen gets navigateToNextGraph. The screens now declare different names. SixthOnboardContent, for example, passes permissionState and onPermissionStateUpdated through to NotificationPermissionRequester. Named arguments that match nothing are compile errors, so the graph has to use the new names.

I'm doing a straight rename at each call site. Every forward callback becomes navigateToNext, including the seventh screen, which still receives navigateToNextGraph. Using one name fits because from the screen's point of view there is always just a "next", whether that is another onboarding route or leaving the graph. The language screen's view model becomes viewModel. The sixth screen gets permissionState and onPermissionStateUpdated. I'm not changing the values: the same lambdas, the same remember keys and the same route strings, second through seventh. Switching to positional arguments would also compile, but it would hide which lambda is which and break quietly if parameters were reordered, so I'm keeping named arguments. The local variables localeState and tempViewModel keep their names; only the parameter labels change.

The route strings still need to match the declared destinations exactly, as the comment warns. I'm not touching them, so that stays correct. AuthNavHost now calls onboardGraph with navigateToNextOnboard and navigateToNextGraph, which looks like it matches this function's signature. I should still confirm that the outer parameter names really are those two and that no leftover receiver argument is being passed.

There is no logic to test. The build is the main check, and a short run through all seven onboarding steps should show each step moving to the next and the last one leaving for auth_route with the back stack cleared. On Android 13 and above, the sixth step should still show the notification permission request and update the requester state.